When a multi-instance property sheet view is disposed, it clears the impact analysis cache entry belonging to whichever selection it last saw, not its own. Other views' entries get wiped, and its own entry stays behind. Each view should clear only its own entry.

Right now `id` is set inside the selection handling. Every time a selection comes in, `idGenerator.calculateId(sel)` computes a secondary id, and that value goes into `id` before we even check whether a matching view reference exists. Any instance that receives selection events therefore ends up holding the id of whatever it last looked at, which can be another view's id. Later, dispose uses `id` to clear the cache and can hit the wrong entry. The view's real identity is its site's secondary id, and that never changes for the life of the instance.

So I'll set `id` once in `localInit` from `site.getSecondaryId()`, and stop assigning it during selection handling. The primary or bootstrap view has a null secondary id, so I'll keep the empty-string default in that case. The field comment needs updating to match. A test should open two instances, select for one, dispose the other, and check that only the disposed view's own entry is gone.